The generated view binding classes look up their views through R.ViewIds, while the rest of the project uses the usual R.id. In InflateAllChatsCellBinding this split even happens inside one method: carView_image_container comes from R.id and every other view comes from R.ViewIds. Because there are two sources for the same view IDs, a value may not match the ID on the inflated view. Binding then fails with a missing-view error, or the error names the wrong view. Every binding should resolve its views from R.id, and behave exactly as it does today apart from that.

Each binding's bind method walks a labelled block, missingId. For every view it first stores the ID in the local id, then calls rootView.findViewById with that ID, and breaks out of the block if the result is null. After the break, id names the view that was missing. In InflateContactCellAddBinding every one of these IDs, from contactCell through tvSelectTrust, is read from R.ViewIds. InflateAllChatsCellBinding and ActivitySingleChatsBinding do the same. ActivityRegistrationProfileBinding imports com.alrafen.R.ViewIds and uses the bare ViewIds name.

The problem is that the IDs do not come from one place. A comment in InflateAllChatsCellBinding says outright that carView_image_container comes from R.id while the others come from R.ViewIds. findViewById compares integers, so the lookup only works if the value from R.ViewIds equals the ID the layout assigned to the view. It is unclear what R.ViewIds holds relative to R.id. If the two ever disagree, the lookup probably returns null and the binding reports a missing view that is actually present. R.id is what the layouts themselves declare, and carView_image_container already uses it. So R.id is the one source I want for every lookup.

Another option would be to keep R.ViewIds and make sure it mirrors R.id. That keeps two sources and a second place to maintain. The bare ViewIds import in the registration binding would also stay, and it already reads as if it were its own thing. Replacing each reference with R.id is mechanical and leaves nothing to keep in sync. I change both places in each lookup, the value stored in id and the argument to findViewById, so they keep naming the same view.

The order matters more than it looks. The comments say that when several views are absent, the first absent one in the sequence is reported. Moving an assignment after its findViewById would make the message name the previous view. So I change only the source of each constant. The order of lookups, the position of each id assignment, and the null checks all stay as they are. tv_name is looked up by both InflateContactCellAddBinding and InflateAllChatsCellBinding. That is fine, because findViewById only searches the given root and its descendants, so each binding finds the view in its own cell. In the all-chats binding, the root type cast still comes after the carView_image_container lookup, so an absent container is still reported before a wrong root type.

Beyond this file, the same replacement has to go into the other bindings. In ActivityRegistrationProfileBinding I also drop the ViewIds import, because R itself is already imported there. The comment in InflateAllChatsCellBinding that contrasts R.id with R.ViewIds needs its wording updated. Afterwards I should search the project for any remaining R.ViewIds or ViewIds use, including hand-written code and the included-layout bindings. Once nothing depends on the class, whether it is still needed can be decided separately.

For tests, I would inflate each affected layout and bind it, checking that every field is non-null and that no exception is thrown. I would also take a layout with two views removed and check that the reported missing ID is the first of them in lookup order. That check should cover both an included layout, such as includeGender, and a plain view.